The loading and logo screens pass a hard-coded string of four spaces to `setSoftKeys` to blank the soft-key labels, and their `onKey` handlers take a parameter named `itemID` that actually holds a key code. I want these screens to use one shared blank label owned by the canvas, with accurate parameter naming, so the placeholder is defined once and the code reads correctly.

Right now `LoadingScreen.paint` ends with `canvas.setSoftKeys("    ", "    ")`, and `LogoScreen.paint` opens with the same call. The four-space literal means "no label here", but nothing says so, and each screen keeps its own copy. If the blank label ever has to change, for example to a different width, every copy has to be found and edited by hand. I'm replacing both literals with `GameCanvas.BLANK_LABEL`, a constant on the canvas class, which is where `setSoftKeys` belongs. That keeps the placeholder next to the code that draws it. A private constant in each screen would only move the duplication somewhere else.

The `onKey(int itemID)` parameter is misnamed. The method receives a key code, not a menu item, so I'm renaming it to `keyCode` in both screens. In these two screens the body is empty, so nothing else changes. Other screens probably still use the raw literal or the old parameter name and need a look. The constant must hold the same four-space value so the soft-key layout stays the same. A test should check that these screens still show blank soft keys.